The filter list screen still drives its requests through the old request executor, finishing each request chain with a build call. Other screens like search, category, simple list and item list are moving onto one shared task runner in the app's task package, and their request chains now end with subscribe. This screen's loading indicators use start and stop calls that don't match the animation API used elsewhere. Bring the filter screen in line with the other screens, so it keeps loading filters and filtered videos as before and its spinners still show, animate and stop.

Today the fragment imports `request.RequestExecutor` and creates a fresh one in both `fetchFilters` and `loadItems`. It hands `execute` the result of `api.loadHomeSections(...)` or `api.loadFilteredVideos(...)`, and each of those chains ends in `.build()`. The loading views, `binding.loadingView` and `binding.refreshFooter`, are driven with `startLoading()` and `stopLoading()`. In `loadItems` and `reload` the choice between them depends on the `reloading` flag: the full-screen loader when reloading, the footer otherwise.

The need comes from the other files moving together. Several siblings now import `app.task.TaskRunner` and finish their request chains with `.subscribe()`. Some of them came from `app.network.RequestExecutor` or `app.net.RequestExecutor`, others from an older `tasks.TaskRunner`. If this fragment stays on `request.RequestExecutor` and `.build()`, it probably stops compiling, or is left on a path the rest of the app is dropping. So I swap the import and the two `new RequestExecutor()` calls for `new TaskRunner()`. I change the two closing `.build()` calls to `.subscribe()`, keeping the argument lists as they are: `loadHomeSections` takes only its callback, and `loadFilteredVideos` takes the page as a string, `VideoApiClient.searchPrefix`, status, ageGroup, genre, region and sort. I don't add a local wrapper or adapter. Every other caller moves straight to `TaskRunner`, and one shared style is the point.

The loading views need their own change. The calls become `playAnimation()` when a view is shown and `cancelAnimation()` when it is hidden. That fits an animation-style view, and I'll check the layout's view type really exposes those two methods. In `SearchFragment` the move went a different way, with `show()`/`hide()` replaced by plain `setVisibility`. That view is probably a different widget, so I won't copy it here. I keep the existing `setVisibility` calls next to each animation call.

Edge cases: both `onSuccess` and the error path in `loadItems` must cancel the animation on whichever view the `reloading` flag picked, or a footer spinner keeps running after a failed page load. `reload` starts the animation before clearing the adapter, and that order stays. The `reqStart` timing and the `loading` flag handling don't change. I also need to confirm that `TaskRunner.execute` accepts whatever `subscribe()` returns on these API builders.

Further files change too, so any remaining `RequestExecutor` references elsewhere still need a look. A test should show that a reload shows and animates the loading view, then hides and cancels it on both success and error, and does the same for the footer on page loads. It should also check that the filter request still reaches the client with the same parameters and that results still land in the adapter.